The server response message's ad response field still uses the old generic `AdResponse` type and the old `MessageMethod` enum. Elsewhere, the ad response has been moved to its renamed type and the dynamic method enum has been renamed. This class needs to follow suit so the project compiles and parses the ad response case into the correct message type.

Right now `ServerResponseMessage.dynamicMethod` takes a `MessageMethod` and switches on its ordinal. In the message-info case it builds an object array listing the field names "value_" and "valueCase_" followed by the oneof member classes, with `AdResponse.class` in the slot right after `InitializationResponse.class`. The `getAdResponse` accessor casts `value_` to `AdResponse` when `valueCase_` is 2 and otherwise falls back to `AdResponse.getDefaultInstance()`. The types this file depends on are being renamed elsewhere: the ad response message becomes `UnityAdResponse` and the method enum passed to `dynamicMethod` becomes `ProtoMethod`. Until this file catches up, it no longer matches the base class override and refers to a class that is going away.

I'll keep this a straight type substitution. The position of the class in the oneof array matters, because the runtime maps array entries to oneof cases by order. So `UnityAdResponse.class` goes in exactly the slot `AdResponse.class` held, and the accessor keeps checking `valueCase_ == 2`. I'll keep the public method name `getAdResponse` so callers only see the return type change. They still need a look for places that assign the result to an `AdResponse` variable. The `@Override` on `dynamicMethod` only compiles if `ProtoLite` declares the `ProtoMethod` signature, so that needs confirming. A useful test parses a server response carrying an ad response and checks that `getAdResponse` returns a populated `UnityAdResponse`, and that it returns the default instance when another case is set.